The back-press handler and the search-mode listener for the view pager activity are classes named SonyViewPagerActivityClosure and SonyViewPagerActivityClosure2, and the web store back handler is WebStoreActivityClosure2. These names don't say what the classes do. Rename them so their purpose is obvious to readers, without changing behaviour.

In onCreate, SonyViewPagerActivity builds an OnBackPressedCallback from SonyViewPagerActivityClosure and registers it with the back dispatcher. It then wraps that callback in SonyViewPagerActivityClosure2, which it sets as the ActionBarManager search-mode listener, and enables the callback only while isInSearchActionMode() is true. The class javadocs already explain the roles: the first leaves toolbar search mode on back and otherwise finishes the activity, and the second keeps the callback enabled only while search mode is set. The "Closure" names say neither. I'll name them ViewPagerBackCallback and ViewPagerSearchModeListener after those roles, and rename the Kotlin WebStoreActivityClosure2 to WebStoreBackCallback to match.

This is a pure rename. Constructors, fields, the registration order and the initial setEnabled call all stay the same. Every reference to the old names has to move with it, so the remaining call sites still need a search. No new test is needed. Existing back-press tests, with search mode on and off, should pass unchanged, and a compile check is enough.